The date header rows still import BaseViewHolder and ListItem from the old adapter package and use the old ListItem accessors. The shared list classes now live in app.list with renamed accessors, so these holders no longer match them. Empty-string checks also go through ac.c_2, whose meaning is unclear from its name. The headers need to build against the current list API and use a recognizable string utility, while still showing exactly the same text.

DateViewHolder builds its header text from a ListItem<Integer>. It reads count, category and tags out of the item's extras. When data is present, it picks between record_continue_msg and record_no_record depending on whether the item is flagged as continuing, and both messages read dayStats.daysSinceStart from MainActivity. It appends " #tags" only when the context is MainActivity and tags is non-empty, and that check currently goes through ac.c_2.m. The holder imports BaseViewHolder and ListItem from the adapter package. Since the sibling holders are moving to app.list and to getExtra, getText, isHighlighted and getSize, this holder has to move with them, or it will break against the shared classes.

The fix is a mechanical mapping: get becomes getExtra, getLabel becomes getText, isContinuing becomes isHighlighted. The emptiness check becomes StringUtils.isEmpty from commons-lang3, in line with the other holders. I want isEmpty and not isBlank, on the assumption that ac.c_2.m treats only null or "" as empty, so whitespace-only tags would still be appended. That equivalence still needs a look. The MainActivity cast and the branch logic stay the same. A test should check that for the same inputs the header string is unchanged: a highlighted item gives the continue message, a non-highlighted one gives no-record, null or empty tags add nothing, and non-empty tags add " #" plus the tags.